The restart lambda for the choice-row dropdown keeps its current choice in a field named `prefKey`, and its doc comment says the same. The value is the selected option passed to `SettingDropdown`, not a preferences key, so the name misleads readers. The field, constructor parameter and comment should all describe it as the selected option.

`PrefChangeLambda` stores a label, an options list, a string and a callback. Its `g` method passes all four unchanged to `MainActivityKt.SettingDropdown` with the composer and a fresh value from `j0.d_2.Q(1)`. The class comment already says the string holds the selected option, yet the field and parameter are called `prefKey`. That suggests a storage key rather than the chosen value, so the name is simply wrong. I'm renaming it to `selected` in the field, the constructor parameter, the assignment, the call and the comment. Behaviour doesn't change, and the trailing `flags` argument is still ignored. Related lambdas such as `ComposeLayoutAction` and `ComposeLongLambda` are getting the same kind of naming cleanup.

Because the field is public, anything that reads `prefKey` directly will stop compiling. I still need to search the project for such readers and update them. A test should check that the label, options, selected value and callback reach `SettingDropdown` exactly as given to the constructor.